The Robolectric-based starter, which runs the app on the desktop against a music folder and can open an audio file, now fails to make playback work. MainActivity binds to the media session service, but under Robolectric nothing answers that bind. An opened file therefore never reaches a player. Jaudiotagger also floods the console with log output while the folder is scanned. The starter should behave like the real app: a file passed on the command line starts playing, and the console stays readable.

The starter's main checks its arguments and stores the music folder and optional file in system properties. Inside the Robolectric environment it grants storage permission, points MediaStoreProvider at the folder and registers it as the "media" provider. It then launches MainActivity with either ACTION_MAIN or an ACTION_VIEW intent for the file. MainActivity apparently binds to PlaybackService through the androidx media3 MediaSessionService action. Robolectric's shadow application only delivers a binder for a bind intent that has been registered with it first. Nothing is registered yet, so the connection probably never completes and playback state stays idle.

The fix is to do what the test side now does. Before the activity is built, I create PlaybackService with Robolectric.buildService(...).create().get(). I build an intent with the MediaSessionService action and a ComponentName for PlaybackService, then register it through setComponentNameAndServiceForBindServiceForIntent, passing the service's own onBind result. The intent's action and component have to match what MainActivity actually binds with, or the shadow will not match them. That is worth confirming against the bind call. I could share the serviceUp helper from MainActivityTest, but it lives in test code under a different package, and the starter is a separate entry point. A few duplicated lines are simpler than a cross-dependency.

For logging, jaudiotagger uses java.util.logging under "org.jaudiotagger". I set that logger to Level.OFF at the start of main. java.util.logging holds loggers only weakly, so a level set on a logger nobody references can be lost once it is collected. For that reason I keep it in a static field. MainActivityTest already checks that a view intent leads to isPlaying and that the current uri matches. The starter itself is only checked by running it with a file and hearing it play.